When a left-eye vision test is abandoned partway with the back button and then taken again, the letters read in the abandoned run still count toward the new score. A retaken eye test should score only the letters read in that run, so the reported eyesight is honest.

VersionTestActivity keeps scores in a static int array that outlives each activity instance. Index 0 and 1 hold the two eyes, and the array is zeroed only after the eye-1 run has sent the scores on. If a user reads a letter in the left-eye run and then backs out, scores[0] keeps that count. Starting the left eye again from VersionTestReadyActivity adds new reads on top of it. I could clear the array when the ready screen launches a run, but the activity that owns the array knows which eye it is running. So in onCreate, right after reading "witchEye" into eye, I reset scores[eye] to 0. That clears only the eye being retaken and leaves the other eye's finished score alone. I also need to update the comment on the array to say this.

The test drives the real flow. It clicks btn_go_on_left, builds the activity from the intent the ready screen started, reads one letter, and presses back. Then it starts the left eye again, reads one letter, and asserts scores[0] is 1, not 2.